The notification code in NotificationHelper wraps variables in needless parentheses before reading or setting their fields, as in `(message).title`. This happens all through the AdInfo branch that builds and posts notifications, and in processMessage with `(message)` and `(insertedMessage)`. The extra parentheses look like leftover casts. They make a reader stop and wonder whether a type conversion is meant, and they clutter code that is already dense. I'd like these accesses written plainly. Notification content, flags, pending intents, event reporting and message storage must all behave exactly as they do now.

In the AdInfo branch, the helper reads `content`, `title`, `text`, `targetPackage`, `messageId`, `styleId` and `displayMode` off `message`. It also calls `opensActivity()` and assigns `flagType`. Every one of these accesses except the `message.messageId` put under `strings[5]` is written as `(message).something`. processMessage does the same with `(message).storedData`, `(message).stored` and `(insertedMessage).stored = true`. In Java, a parenthesised simple name used as the target of a field access or method call means exactly the same as the bare name. So these parentheses do nothing. They only suggest a cast that isn't there.

The reason to touch this is readability, not behaviour. When I see `(message).flagType = 1` next to an `instanceof AdInfo` check, my first thought is that a cast to AdInfo was meant and got lost. But there is no cast in any of these expressions, so the compiler already resolves every field against the declared type of `message`. Whatever that type is, it must already expose these members, or the current code would not compile. Removing the parentheses therefore changes neither which members are resolved nor which values are read or written.

I could add an explicit `(AdInfo)` cast or a local AdInfo variable, since the instanceof check seems to invite it. I won't. That would introduce a real conversion where none exists today, and it would widen the change beyond tidying. The aim here is to say the same thing more clearly. So the fix is simply to drop the parentheses wherever a variable is only wrapped to be dereferenced, and to leave expressions, argument order and control flow exactly as they are.

A few spots need a careful eye because they are not plain reads. `message.flagType = 1` is an assignment inside the `displayMode == 1` check, and it must still happen before `toNotificationFlags(message.flagType)` reads the field. `insertedMessage.stored = true` sets state on the object returned by `PushMessage.insert`, not on the original message. Dropping the parentheses must keep it on that object. The `"" + message.displayMode` string concatenation and the `1 != message.displayMode` guard around `EventReporter.report` keep their current precedence, because member access binds tighter than `+` or `!=` either way. I'll leave the surrounding indentation and the other map entries as they are, so the change stays focused.

Nothing else in the project needs to change, since no signatures or names are affected. Existing tests, if any cover this path, should pass unchanged. A useful check would post an AdInfo-style message and assert several things. The built notification should carry the same title, text and alert. The flags should reflect `flagType` being forced to 1 when `displayMode` is 1. The id should be queued in `pendingIds` only when `displayMode` is not 1. A message with non-empty `storedData` that is not yet stored should lead processMessage to mark the object returned by `PushMessage.insert` as stored.